The reason `AudioReader.notify` records the current state even when it posts nothing sits as an inline comment inside the method, away from its description. Anyone reading the method's documentation should learn that a single take still ends as RECORDED and is played back. Behaviour must stay the same.

Right now `notify(int type, int arg1)` copies `mRepeat` into `is_repeat`, always calls `setCurrentType(type)`, and only when `is_repeat` is true obtains a message with what 20, `type` and `arg1` for `mHandler`. The javadoc already says it posts only while repeating and records the state either way. But the reason for always recording (so a single take still ends as RECORDED and is played back) lives in a two-line comment just above `setCurrentType`. A caller reading the documentation sees the rule without the reason, and the comment repeats half of what the javadoc says.

I am folding that reason into the javadoc sentence about recording the state and dropping the inline comment. Every statement and condition stays as it is, so this is only a documentation change. The existing sentence saying that the meaning of 20 is left to the handler stays. No test needs to change, because nothing observable moves.